The buy-money window's drawing and closing code is hard to read because it relies on bare numbers. The soft-key hint is chosen with raw byte casts, the window decides whether to detach itself by comparing the game state against literal integers, and the two title arrows are positioned through variables with meaningless names. A reader cannot tell which key hints or which game screens are meant without looking elsewhere. I want this code to say what it means, using the project's existing names for these values, with no change in what is drawn or when the window detaches.

Right now the paint routine, in the STATE_BUY_MONEY case, calls MyTools.drawOkReturn with (byte) 2 while the text still has pages left and (byte) 3 on the last page. The title arrows come from two locals, x3 and x4. Each sits 10 pixels outside half the title's string width on either side of the screen centre, and SceneCanvas.self.shock pushes it further out. close() clears game.buymoney and game.isbuyMoney when gameState equals 6, or when it equals 3, 2, 1 or 4. In any other state it leaves both alone. The logic is fine. The numbers just carry no meaning.

Nothing is broken in behaviour, so this is a readability change. My plan is to swap each literal for the named constant the project already uses for it. The key hints become MyTools.RETURN and MyTools.OK_and_RETURN. The game states become Game.GAME_SMSBOARD, Game.GAME_SHOP, Game.GAME_BATTLE, Game.GAME_STATUS and Game.GAME_UP_EQUIP. I'll also rename x3 and x4 to leftArrowX and rightArrowX. I want to use the existing constants rather than adding local ones in this class. Local copies could drift away from the values the rest of the game switches on, and the point is that a reader recognises the same names used elsewhere.

The real risk is picking the wrong constant for a number. Before I commit I need to check that RETURN is 2 and OK_and_RETURN is 3 in MyTools. I also need to check that GAME_SMSBOARD, GAME_SHOP, GAME_BATTLE, GAME_STATUS and GAME_UP_EQUIP are 6, 3, 2, 1 and 4 in Game. If the key constants are declared as bytes, drawOkReturn takes them directly and the casts can go. If they are ints, I would have to keep a cast. The gameState comparisons still need to test exactly the same set of states. The order of the OR terms doesn't matter, since none of them has side effects. The comment above close() speaks of states 1 to 4 and 6, and that stays true as long as the mapping holds.

For the arrows, only the names change. The arithmetic stays identical, including the 10-pixel margin and the subtraction and addition of shock. The arrow anchors, TOP|RIGHT on the left and TOP|LEFT on the right, also stay as they are. The lazy-load branch, where Menu.rArrow is null on the first frame, is untouched.

Because no other file changes, everything should compile against declarations that already exist. A check should confirm the behaviour is the same as before. The multi-page text should still show the return-only hint until the last page, and then the OK-and-return hint. close() should release the window in the shop, battle, status, equipment-upgrade and SMS-board states, and only in those. In every other state game.buymoney should stay set.